When an HttpUrl is made from a URL whose query values contain escaped characters such as %26, %3D or %20, printing it or rebuilding it with buildUpon() yields a URL in which those values read back wrong. Tokens with reserved characters then get corrupted. Query values should survive the round trip unchanged.

In the Uri-based branch, the code keeps userInfo, authority and path in encoded form. For the query, however, it stores uri.getQueryParameter(key), which is the decoded value. So "a%26b%3Dc%20d" comes back as "a&b=c d". The stored params are probably joined back into a query string elsewhere without re-escaping, so a decoded & or = splits the value into bogus parameters. I'll check how toString and buildUpon assemble the query to confirm this. The simplest fix is to re-encode each value with urlEncode as it is stored, so queryParams holds encoded values like the other parts. I could instead encode at output time, but that would touch every place the query is written. I'll also update the comment so it matches.

Edge cases: getQueryParameter can return null, so urlEncode must handle that. Its encoding of spaces (%20 or +) matters too, since Uri decodes + differently in some paths. Keys with reserved characters stay unencoded, which I'll leave alone. A test should parse both url.toString() and url.buildUpon().build().toString() with Uri and check that token reads back as "a&b=c d" and sid as "7".